The phom packet handler compares bytes it reads against sentinel values wrapped in explicit (byte) casts. The casts change nothing and add noise next to sibling handlers being tidied the same way. Drop the casts so the code reads plainly, with parsing behaviour unchanged.

In the phom handler, temp10 holds a byte read from the packet. It is compared against (byte) -2 and (byte) -1 to end each seat's run of up to three cards, and against (byte) -1 in the trailing loop to move temp2 on to the next player. In Java both sides of a byte-to-int-literal comparison are promoted to int. The sign-extended byte -1 already equals the literal -1, so the casts have no effect. The same holds for -2, and it would only matter for a literal outside -128..127.

I am removing the casts at these three comparisons rather than reworking the loops. The same clean-up is going through the other handlers, such as the tienlen case labels and the xizach sentinel checks, so a minimal edit keeps things consistent. The loop bounds, the temp2 < 3 cap and the break behaviour stay as they are. A test should feed a packet with -1 and -2 terminators and confirm that indexed and the per-player grouping come out the same as before.